The per-model print runnable classes have been renamed across the project, but the printer manager's dispatch method still constructs them under their old names, so the build breaks. The manager needs to route every printer to the same job it did before, now using the current class names. That includes sending protocol version 1.3 and above to the new-protocol job, each model prefix such as P70S, P70, CS18, C18, PT, WD, P51, D50, CP50, P31, H51, P20, S1, L1 and i70 to its own job, and anything else to the common job. Users should see no change in which job handles which printer.

The method picks a Runnable from the printer's name, lowercased with Locale.US, and from the protocol version. A version of 1.3f or higher always gets the new-protocol runnable, whatever the name. Below that, a chain of startsWith checks picks a model-specific runnable. P70S is tested inside the P70 branch so the longer prefix wins. PT and WD each accept several alternate names. Anything unmatched falls through to the common runnable. Each object is wrapped in a SoftReference and fetched straight back with get().

The runnable classes now have different names elsewhere in the project, so every constructor call and SoftReference type argument here points at a class that no longer exists. The routing logic is fine. Only the names it refers to are stale. I want to keep this edit purely mechanical: the same conditions, the same order, the same comments, with only the type in each branch swapped.

The risk is the mapping itself. The new names don't describe the printer model, so a mix-up is easy to make and hard to spot in review. As I understand it, P70S becomes PrintJob and P70 becomes PrintThread4. CS18 becomes PrintThread2 and C18 becomes PrintThread. PT becomes PrintThread5 and WD becomes PrintJobThread7. P51 becomes PrintJobThread5, D50 becomes PrintJobThread2 and CP50 becomes PrintJobThread. P31 becomes PrintJobThread4, H51 becomes PrintTask and P20 becomes PrintThread3. S1 becomes PrintJobThread6, L1 becomes PrintJobThread3 and i70 becomes PrintTask2. The new-protocol job becomes PrintTask4 and the common job becomes PrintJobTask. I'll check each one against the class bodies, not against memory. The M1 branch also needs a look to confirm whether its type was renamed too.

I could have added thin subclasses under the old names so this file stays as it is. Java has no type aliases, though, and that would double the class count and leave two names for each job. Updating the call sites is cleaner. The comment above the protocol check names the new-protocol runnable, so I'll update it as well so it doesn't mention a class that is gone.

The comment also says CreateDotArray uses the same routing rule. That code probably branches on the same prefixes and version threshold, and it needs checking so the two stay in step. Any other code that names these runnable classes has to follow too, including instanceof checks, logging tags, reflection or ProGuard keep rules. I'll search the project for the old names before I consider this done.

A test should pin the dispatch table down per branch. For a version just below 1.3, each known prefix should produce an instance of its expected class. That includes the alternate PT and WD names, and S1 through CSMAX_S1_PRINTER. A P70S name must not fall into the plain P70 job. Mixed-case input should route the same way as lowercase. At exactly 1.3 and above, every name, including the model-specific ones, should get the new-protocol job. An unknown name should get the common job. Checking the runtime class of the result is enough. It doesn't need a real printer connection, provided the helper can be stubbed to return a name.